The collage editor's reset handling in its control click listener finds its views through a caching lookup helper on CollageImageEditActivity (findViewCached), not through the standard Android view lookup. The plain image editor's toolbar listener does the same with its own helper. These helpers are non-standard and have unclear names, so the listeners are harder to read and keep up to date. Each activity also carries extra code that exists only to serve them. The collage reset path should find every view the standard way. Its visible behaviour should not change: it still rebuilds the lists, resets the sliders, and clears or restores the images.

In the branch I'm changing, CollageControlClickListener sets up the collage editor's panels. It gives list_blend a horizontal LinearLayoutManager and an EffectAdapter built from fontList2 and the overlay_light image view. It gives list_filterstype a layout manager and a FilterAdapter over BitmapEffects.colorAdjustments. It sets ll_effect's visibility to 8 and puts seekbar_hue, seekbar_brightness and seekbar_saturation back to 50. Finally it gives list_options a layout manager and an OptionsAdapter. A later branch clears arrayList2 and calls updateUndoRedoIcons. It then sets overlay_light and blurred_image to a null bitmap, and sets img_main to firstImage when firstImage is not null. Every one of these views is fetched with findViewCached on the activity.

The need is about consistency and readability, not a wrong result. findViewCached is a helper whose name says little, and ToolbarClickListener3 uses a parallel helper called findCachedView for the same views in the single-image editor. Both activities are moving to the standard findViewById. Other listeners are also moving from oddly named Intrinsics calls to the kotlin.jvm.internal ones. The aim is for these listeners to use only well-known platform and library calls, so a reader can follow them without first learning what each activity-specific helper does.

I'll swap every findViewCached call in this file for findViewById and keep the same ids, casts and arguments. I thought about pulling the repeated lookups into local variables, since list_blend, list_filterstype and list_options are each looked up twice. I'll keep each lookup where it is for now so the change stays a plain one-to-one swap that is easy to review against the toolbar listener. Each extra findViewById walks the view tree, but this code runs on a user click and only a handful of times, so the cost doesn't matter. Adding new fields on the activity to hold the views would bring back the same kind of caching I'm trying to remove.

On edge cases: findViewById returns null for an id that isn't in the inflated layout, and the next call on the cast result would then throw. The caching helper probably fell back to the same lookup, so this risk should be the same as before, but I still need to check that every id used here is in the collage activity's layout. The cast types (RecyclerView, LinearLayout, SeekBar, ImageView) must match the layout as they did before. The null check on firstImage stays as it is. So does the rule that img_main is left alone when there is no first image.

Other files are involved too. ToolbarClickListener3 gets the same swap for its findCachedView calls. Before I delete findViewCached from CollageImageEditActivity, I have to search for any remaining callers, probably in other listeners or in the activity itself. If any remain, the helper stays until those are moved as well, or the build breaks. The Intrinsics cleanup in the neighbouring listeners is separate, but it belongs to the same tidy-up.

A test should trigger this listener's reset branch on a live collage activity and check several things. The three seekbars should read 50 and ll_effect should be GONE. list_blend, list_filterstype and list_options should each have a LinearLayoutManager and the expected adapter types. After the clearing branch, overlay_light and blurred_image should have no drawable, img_main should show firstImage when it is set, and the undo list should be empty. Running the same checks against the image editor's toolbar reset would confirm both listeners behave as they did before.